When a scanned QR code leads to a live session whose status is "已取消" (cancelled), the app opens the live-end page with the wrong identifier, so that page cannot show the right session. It should open the live-end page for the cancelled live session itself.

In the QR result handling, the text status from `t?.statusDesc` decides where the user goes. The no-admission statuses open the password editor. Any unlisted or null status enters the room. "已取消" builds a Bundle and routes through `SkipRouterUtil.skipGreen` to "/live/end" with the key "id" and flag false. Right now that "id" value is `project?.gkzbLiveDetail?.roomid`. The end page probably looks up a live record by its own id, not by the room it runs in, so it gets a room id under a key it reads as a live id.

The fix is to pass `project?.gkzbLiveDetail?.id`. I'll update the comment to say "live id" as well. The other branches keep whatever identifiers they use now. I should still check that the "/live/end" handler reads "id" as a live id. If `gkzbLiveDetail` is null, the value is still null, the same as before. A test should scan a cancelled live whose id and roomid differ and check that the bundle carries the live's id.